When a message posted to AnnotationClickableState fails to parse, it still dispatches whatever action and data remain from an earlier message. That replays a stale click. A malformed or non-click message should trigger no action at all. Only a freshly parsed click should be dispatched.

Today onPostMessage reads the method field through annotationPublisherImpl.getHandlerJsonDataMethod. UI_UPDATED logs a display event and anything else is treated as a click. The dispatch of the stored action happens after the try/catch. The action field is a member that persists between calls, so a failed parse leaves the previous action in place, and so does a message that never sets it (a UI_UPDATED one, for example). The dispatch then fires that old action again. The existing doc comment even describes this behaviour.

I'll set action to an empty string at the start of onPostMessage, and again in the catch block. The second reset covers a parse that assigns action and then throws partway through. I'm assuming the dispatch skips an empty action, which I still need to check. The leftover data field isn't reset. That is probably harmless once the action is empty, but I'll confirm it. I'll also rewrite the doc comment to match. Tests should cover three cases: a valid click followed by malformed JSON dispatches nothing the second time; a click followed by UI_UPDATED doesn't re-dispatch; and a valid click still dispatches normally.